When the payment navigation side effect leaves composition, the destination-changed listener it registered stays on the NavController. Each re-entry adds another listener, so stale listeners keep firing and holding references. The listener should be registered only while the side effect is in composition and detached when it leaves.

Right now `PaymentNavigationSideEffect` creates a `PaymentDestinationChangedListener` inside a `LaunchedEffect(Unit)` and hands it to `navController.addOnDestinationChangedListener`, then the effect body ends. The Unit key keeps it from re-adding on recomposition, but nothing ever removes it. The listener captures `dispatch`, the effect's coroutine scope, `activity` and `state`, so after the composable leaves, the NavController keeps calling into a cancelled scope and holds onto the activity. Each new entry into composition stacks another listener on top.

I'll keep the existing `LaunchedEffect` rather than moving to a `DisposableEffect`, because the listener takes the coroutine scope (`this`) as an argument and needs a live scope. I hold the listener in a local, suspend on `awaitCancellation()`, and remove it in a `finally` block, which runs when the effect is cancelled on leaving composition. This needs an import for `awaitCancellation`. A test should enter and leave composition repeatedly, then trigger a destination change and check that the listener no longer fires after the composable leaves. It should also check that only one active listener ever reacts.